The quartile logging in ByteScrambler (logQuartiles, decodeBytes, logQuartilesThree, logQuartilesFour) reads the bytes at size/4, size/2 and a three-quarter position in the order they arrive. Nothing is sorted first. The values it logs are therefore just whichever bytes happen to sit at those positions, not quartiles, and they change whenever the same bytes are reordered. These methods should report the real first quartile, median and third quartile, taken from the bytes in ascending order. The same fix is needed everywhere this pattern is copied.

Today each of the four methods returns early on an empty array. Otherwise it builds a list with ArrayUtils.toList(bytes) and reads indexes list.size() / 4 and list.size() / 2 plus a scaled third index. Any index outside the list falls back to byte 0. The header comment even says positions are "taken in input order with no sorting", so the logged numbers are positional samples rather than order statistics. The index arithmetic is fine: for 9 bytes it gives 2 and 4, exactly as the inline comment says. The only problem is that the list is in input order rather than ascending order.

The smallest fix is to build the list already sorted, using ArrayUtils.sorted(bytes) in place of toList. The index math, the range checks, the byte-0 fallback and the byteValue narrowing then stay as they are. I could instead sort the byte array in place before wrapping it, but that would mutate the caller's array. A sorted copy avoids that side effect. The same call needs to go into all four methods, and the comment on logQuartiles should say the positions come from the sorted bytes. The other activities and CryptoRunner repeat this pattern and need the matching change. Those that use toBoxedList or ByteArrays should be switched to the equivalent sorted helper. Any comments there that promise input order need rewording too.

A test should pass a non-empty array in deliberately unsorted order, such as nine distinct bytes. It should check that q1 and the median equal the values at indexes 2 and 4 of the ascending order, and that shuffling the input does not change the output. It should also check that the input array comes back unmodified and that an empty array still logs nothing. Negative byte values should sort below positive ones, assuming sorting is signed, which I still need to confirm in the helper.